The catalog's video preview view no longer builds against the updated player library and shared helpers. The playback listener type, the calls that create the player, attach it to the view, start a source and read the position, the image-loading extension, and the way the preview image URL source is obtained have all changed. The preview must keep working as before: play the preview video, fade out the 16:9 and 1:1 images on the first PLAYING state after a reset, and report the current play position in its preview params.

Right now the view builds its listener as a VideoListener, resets the player with createPlayer and binds playerView to player.exoPlayer. It starts playback through prepare(dataSource, position) and reads playTime from the currentPosition property. Images go through loadImageInternal, and previewRepository reads ImageUrlSourceHolder.source eagerly when the view is constructed. The updated libraries no longer expose these names, so I need to move each call to its counterpart without changing behaviour.

The mapping is one-to-one. The listener becomes an AdListener with the same lambda over MediaPlayer2.PlaybackState. The player calls become initPlayer, internalPlayer, setDataSource and getCurrentPosition(). The image calls become loadImageSafely, keeping the CENTER_CROP scale type for the 16:9 image. The holder now provides the source through getImageUrlSource(). I'm wrapping that in by lazy instead of calling it in the initializer, so the lookup happens on first use rather than during view construction. That probably helps if the source is registered after views are inflated. I considered keeping a property-style accessor on the holder as a compatibility shim, but that would leave two paths to the same thing. The hasStarted bookkeeping and the PLAYING handling stay exactly as they are.

Other call sites of these player, listener and image APIs in the project probably need the same migration, and I still need to check them. I also need to confirm that getCurrentPosition() keeps the nullable Long contract, because playTime falls back to 0L through the ?: in videoPreviewParams. A test should cover several things: starting a preview shows the player view and begins playback at the requested position; the images fade only on the first PLAYING after a reset; and videoPreviewParams carries the video URI together with the position the player reports.